In the fragment that adds an IMPS beneficiary, some local names describe the wrong thing. The parsed add response is held in a variable called `gson`, though it is the response map and not a Gson instance. The account number read from the account field is held in `edtAccName`, which suggests an EditText holding a name. A reader has to trace each value back to its source to learn what it really is. This makes the beneficiary add and verify flows harder to follow and easier to get wrong when editing. Behaviour must stay exactly the same.

When the add call succeeds, the code casts `state.data` to `LinkedTreeMap<String, String>`, prints `bene_id`, and stores it in `bene_id`. If the key is absent, `bene_id` becomes null and the later verify request carries null. The map lives in a local named `gson`, which suggests the parser rather than the parsed response. In two separate branches, one that sends the OTP verification and one that builds the first `BeneficiaryPost`, the text of `R.id.edtAccount` is read into `edtAccName`. That name points to an EditText and to a beneficiary name, yet the value is an account number and goes into `bene_account_number`. Next to the correctly named `edtBenName`, this is easy to confuse.

I'll rename the map to `response` and both account locals to `accountNumber`. Each is a local in its own scope, so nothing outside the function refers to them. The casts, view IDs and `BeneficiaryPost` arguments stay as they are. I'm keeping this a pure rename. Fixing the null-`bene_id` case or the unchecked cast would change behaviour, and that belongs in its own piece of work. The other `edt`-prefixed locals, such as `edtBenName` and `edtBenIfsc`, at least name the field they come from, so I'm leaving them alone. The misspelled `beneificiary` is another candidate, but I'm keeping the scope narrow. Other screens in the project get similar renames of misleading locals in the same spirit.

There are no new tests to write, because behaviour does not change. A check should confirm two things. First, the add response still fills `bene_id` from the `bene_id` key. Second, both requests still put the account field's text into `bene_account_number`, so that a wrong field did not get wired in during the rename.